PermissionRationaleDialog, the location rationale dialog, is built against cryptic androidx fragment names (l_2, z0, p(), u) instead of the public DialogFragment API. That makes it hard to read and maintain, and out of step with the other dialogs being moved to standard androidx calls. It should use the documented DialogFragment API and keep its current behaviour.

The dialog extends androidx.fragment.app.l_2 and overrides z0() to build an AlertDialog with the location rationale message and an OK button that has no listener. It reads the "finish" flag from the field u and uses p() as its context. In onDismiss, when that flag is set, it shows the rationale as a short toast and then calls finish on p(). These names are unclear, and they tie the class to a surface nobody can look up. The related helpers are moving to DialogFragment, FragmentActivity and ActivityCompat, so this class should match them.

I'll extend DialogFragment, override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import, read the flag via getArguments().getBoolean("finish"), and use getActivity() wherever p() appears. Behaviour stays the same: a missing "finish" key reads as false, OK only dismisses, and the toast and finish still happen on dismissal. Two things still need a look. getArguments() is null if a caller never sets arguments, and getActivity() could be null at dismiss time. Callers that still use p0 or B0 must switch to setArguments and show. A test should check that dismissing with "finish" true shows the toast and finishes the activity, and that with "finish" false it does neither.